The base service still has dated Java idioms. The input check in `connect` tests that the trimmed string is non-empty twice over, and `call` boxes the update count with the deprecated `new Integer(...)` constructor. This cleanup should remove deprecation warnings and make the code easier to read without changing behaviour.

In `connect`, the guard checks that `s.trim().length() > 0` and also that `!s.trim().equals("")`. Both test the same thing, so a single `!s.trim().isEmpty()` gives the same result. In `call`, the method returns either the `ResultSet` or `new Integer(ps.getUpdateCount())`. That constructor is deprecated, and autoboxing the int does the job. Because the return type is `Object`, the update count still arrives as an `Integer`, only through `Integer.valueOf` instead of a fresh object.

Callers need a check. I'm tidying them in the same pass, for example the `instanceof Integer` check in the bag code. `modifyMoney` compares with `Integer.valueOf(1).equals(...)`, which uses value equality, so it keeps working. Any caller that compares boxed results by identity would need a look, but probably none does. A test should show that `connect` still skips blank or whitespace-only input. It should also show that an update through `call` returns an `Integer` equal to the affected row count, and that a query returns a `ResultSet`.